The naming in SoundManager misleads anyone reading it. The sound slot class keeps the resource id in a field called soundId and the SoundPool load id in a field called streamId, even though real stream ids from play() go into a separate streams list. The boolean that stops a delayed music pause is called suspended, but setting it to true means the pause is cancelled, not that anything is suspended. The load-complete callback also has meaningless parameter names. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

SoundManager keeps a list of SoundSlot objects. Each slot holds two ids plus a list of streams. The constructor stores its first argument in soundId, and findSound compares that field against a resource id, so soundId really holds the Android resource id. The second field, streamId, is what gets passed to soundPool.play and soundPool.unload. isLoaded also checks it against -1. So streamId is the handle SoundPool.load returned, which Android calls a sound id. The actual stream ids that play() returns go into ss.streams. The Javadoc on the class describes all this correctly, but the field names contradict it, and that invites someone to pass the wrong id to stop() or unload().

I will rename the fields by meaning: resId for the resource id and soundId for the load handle. The constructor parameters follow the same order, (resId, soundId), and I will update the Javadoc to match. I prefer this to keeping the old names and adding comments, because the comments already tell the truth and the names still mislead. I am also not restructuring the class, since the goal is to leave behaviour untouched.

The trap is that soundId stays a name but changes meaning. Every old use of soundId must become resId and every old use of streamId must become soundId, done in one step. Otherwise a reference quietly points at the other value and still compiles, because both fields are ints. In this file that covers findSound, isLoaded, the play call inside the sound-playing method, and the unload loop in the release path. Any code elsewhere that reads these fields or constructs a SoundSlot still needs a check, because the package-private class could be touched from the same package. Callers of the constructor are the worst case: the argument order does not change, but the meaning of the names does.

The second rename is the suspended flag. pauseAfterDelay sets it to false and starts a CountDownTimer with a 1000 ms delay that probably calls pauseMusic when it finishes. resumeMusic sets it to true. pauseMusic only pauses while it is false. So true means "the pending pause has been cancelled", and I will call it pauseCancelled. The constructor initialisation, the comments in pauseMusic and pauseAfterDelay, and all three assignments change together. Every true and false stays exactly where it is.

The flag has some odd behaviour, and I am leaving it alone. Once resumeMusic runs, pauseMusic is a no-op until pauseAfterDelay re-arms the flag. That also applies to direct pauseMusic calls, which may or may not be intended. Changing it is a separate decision, so I am not touching it here. The same goes for the empty onLoadComplete listener: I am only giving its parameters their real meanings, pool, sampleId and status, to match the SoundPool callback signature.

Since nothing should change at runtime, a test should pin the existing behaviour. After a sound is loaded, isLoaded(resId) returns true, and a play call sends the handle returned by load, not the resource id, to SoundPool.play. Releasing unloads by that same handle. For music, calling pauseAfterDelay and then resumeMusic before the timer fires leaves the player running. Calling pauseAfterDelay alone pauses it.